The payment portal screen's view binding has a numbered, generic name, WebPageBinding4, like its sibling web view bindings. Readers can't tell which screen it belongs to. Give it a descriptive name tied to the payment portal activity so code referring to it is easier to follow.

PaymenPortalActivity imports WebPageBinding4, declares its lateinit binding with that type, and calls WebPageBinding4.inflate(layoutInflater) in onCreate before setContentView(binding.root). The class name has a numeric suffix and says nothing about the screen that uses it. The other web view bindings have the same problem: WebViewBinding2 is used by several activities, and WebViewBinding3 by RecargaActivity. I'm giving this one a name that matches the activity. It keeps the same fields, inflate overloads and bind logic, and still inflates ViewIds.webPage. Only the type name changes.

I'm renaming the type and not adding an alias. That leaves one name to search for. The binding class itself gets renamed, and so does every reference to it, including its constructor and the return types of inflate and bind. DetailScreenBinding7 has comments that mention the old name when explaining the shared contentContainer and titleText ids, so those comments need the new name. Any other callers of the old name still need a search. The right test is simply that everything compiles and that the portal screen still inflates and binds its views.